The blood-pressure, exercise, diet and insulin entry sheets should share one frame with the BMI sheet: the same header with Cancel, error line and save button. That keeps them consistent. Their form sections, such as the insulin name field with its suggestion chips, need to be reusable from the sheet code in other files.

Today EnterInsulinSheetFields is a private ColumnScope extension. Only code in its own file can call it. The insulin sheet is moving into its own file and will be built on the shared entry-sheet frame, so it can no longer reach this field group. I am making it internal rather than public so it stays inside the module. DurationFormCard, CaloriesFormCard, NotesFormCard and InsulinRemarksField get the same treatment. I am not copying the fields into the new sheet, because that would duplicate the 200-character cap and the chip behaviour.

MetricTextField's trailing-text parameter is now called suffix instead of unit, so this call has to change with it. Passing an empty string should keep the name field without any trailing text, but I still need to check how MetricTextField treats an empty value. The text keyboard, ImeAction.Next and the focus requester stay as they are. A test should confirm two things: typed names are still cut to 200 characters, and tapping a suggestion chip fills the name through the sheet that now calls this from another file.